ActivityTracker keeps a private getter and a static setter whose only job is to let its own anonymous lifecycle callbacks read and write the inBackground field. This indirection makes simple logic harder to follow. The callbacks should use the field directly, with foreground and background detection and listener dispatch behaving exactly as before.

Today the lifecycle callbacks in ActivityTracker reach inBackground through isInBackground() and a static setInBackground(tracker, value). That helper returns its argument, and no caller uses the return value. On resume, if the tracker is in the background, it clears the flag and dispatches false. On stop of the top activity while not in the background, it sets the flag and dispatches true. The field is already public, and an inner anonymous class can read and write the enclosing instance's fields directly. So the accessor pair is pure noise, the same pattern as the static accessor in InterstitialTemplateView.

I'll have the callbacks read and assign inBackground directly and delete both helpers. The order stays the same: the flag is updated before dispatchChange runs, so listeners that query state see the new value. Nothing outside this class should call the private methods, though setInBackground was static and worth a quick search. A test should pin down that resume after stop dispatches false exactly once. It should also check that stopping a non-top activity dispatches nothing, and that repeated stops don't dispatch true twice.